The reading screens work out where a unit's files live from several different library getters: the book root path, the download path, the base path and the root path. They also scale their layouts with more than one factor. Because of this, "is this unit downloaded" checks can look in a different folder from where files are actually kept, and layouts scale inconsistently. We want one storage location and one width-based scale used throughout.

Right now the bookshelf fragment builds bookFilePath from KutingshuoLibrary.getInstance().getBookRootPath(). For a non-"0" picType it uses picType + "1" + "curriculum_<appId>_book_<id>_unit_<unitId>", and for type "0" it uses the unit folder's map.xml. Elsewhere the same file names are resolved from getDownloadPath(), and other files from getBasePath() or getRootPath(). If those roots differ, a unit that is present counts as missing, which probably triggers an extra download, or the other way round. The cure is to resolve everything against getHomeDir(), the single directory the library treats as home. That is better than picking one of the existing getters and keeping the rest as aliases, because aliases would let the split creep back in. For the same reason, relayoutViewWithScale gets Library.widthScale instead of screenScale, so this fragment matches its siblings.

Only the root prefix changes. The "1" and "2" suffixes and the map.xml rule stay exactly as they are. The store fragment, the shelf adapter, NewReadBook, ReadEndActivity, ListenPictureChoiceView and LoadingBaseAdapter all need the same switch, and I should search for any remaining callers of the old getters. getHomeDir() probably needs a trailing separator, which I should still check. A test should create a unit folder under the home dir and assert that the shelf and the store both report it as downloaded, for both picType cases.